The review listener's failure and completion callbacks assign a local `code` from `IntroducitionWelcomeActivity.NO_CODE` that is never read. This dead state clutters the callbacks and ties the listener to that activity for no purpose. The callbacks should keep their current behaviour without this leftover.

In `ReviewListener`, `onFailure` sets `code` to `IntroducitionWelcomeActivity.NO_CODE` and then only null-checks `activity` and `exception`. `onComplete` declares `code` and assigns it the same constant in both the mode-1 branch and the default branch. In the lines I have, nothing reads `code` afterwards. I'll confirm that in the remainder of the default branch, past the `ReviewInfo reviewInfo = null` declaration. Each callback just writes a value and drops it, and that keeps a reference to the activity's constant alive for no reason.

The plan is to delete the declaration and every assignment, and leave the null checks, the `mode` switch and the review-info handling exactly as they are. I won't try to put `code` to use somewhere, because nothing in these callbacks needs it. Since no other files change, I'll check whether `NO_CODE` still has callers. I'll also confirm that removing the reference leaves no unused import behind. Behaviour should not change: a test should show that failure leaves the review info untouched, that mode 1 ignores the task, and that other modes still store the info from the request task.